The permissions service test inserts a default member role (is_default = 2) when none exists, but never removes it. Afterwards the test database keeps a role row that the test created, which can affect other tests or later runs. The test should leave the database as it found it, removing that role only if the test itself created it.

In the setup method, the test runs a conditional insert of a 'default-member' role with is_default = 2, guarded by WHERE NOT EXISTS, and then reads MIN(id) of such roles into member. The cleanup method deletes roles whose name starts with the tag, user_role rows for the recorded users, and tagged super_admin_user rows. The inserted default role's name '默认成员' doesn't match the tag pattern, so it survives every run. I can't just delete all is_default = 2 roles, because one may have existed before the test, and removing it would damage shared data.

So I capture the update count from the insert: when it returns 1, the test created the row, and I remember that in a boolean. In cleanup I delete by the id stored in member, only when that flag is set. member comes from MIN(id). If the insert happened, I expect it to be the only is_default = 2 row, since the insert ran only when none existed. A test could check that a pre-existing default member role survives a run, and that a freshly created one is gone afterwards.